In AuditLogEntry, the 8191-character message limit and the 32767-character entity-details limit are literal numbers inside the processor setup. They should come from shared named constants, so other code that must match these storage limits uses the same values and nothing drifts apart.

Right now AuditLogEntry builds messageTextProcessor with a LimitStringLengthProcessor of 8191. It builds passwordTextProcessor as HidePasswordFieldsProcessor followed by a LimitStringLengthProcessor of 32767. Both numbers are magic literals. Anything else that needs to agree with these column sizes has to repeat them by hand. I'll point both processors at Constants.MAX_MESSAGE_LENGTH and Constants.MAX_ENTITY_DETAILS_LENGTH. The Constants class probably already holds those names, or I'll need to add them with exactly 8191 and 32767, and I should check they are reachable from this package.

The ordering stays as it is: masking first, then cutting, so truncation never exposes an unmasked fragment. The Javadoc still quotes the numbers. I'll keep the comments, since the values don't change. The 255-character caller-name limit sits nearby, and I may want to treat it the same way later. A test should pin down that a message of 8192 characters comes out at 8191, and that entity details are masked and then capped at 32767.